The frame renderer describes its last constructor argument as a thread count, and its class comment says frames come from a pool of threads. Callers, though, always pass the frames-per-second value, which also sizes the text-clip renderer cache. Rendering should be described and configured in terms of the frame rate, so readers are not misled about threading and nobody tunes the value as if it were a thread count.

Right now `RenderScheduler` takes `maxThreads`, stores it, and passes it as the last argument to `renderSpan`. The only caller I know of, `TrackSetRenderer`, sets `maxThreads = fps`, with a comment saying one thread per frame of a second, which also sizes the renderer cache. So the number is really the frame rate under a threading name. The class comment ("uses a pool of threads") and the comment on the `renderers` map ("items start, render and end on pool threads") carry the same idea. I will rename the field and constructor parameter to `frameRate`. I will also rewrite both comments: the class renders one frame task per placed item from onBegin to onEnd, and the map is locked because `cancelAll` reads it from another thread. I considered keeping a separate thread-count knob next to the frame rate. I rejected it because every caller derives both from fps, and a second knob would keep suggesting a tunable pool.

The value passed stays exactly the same, so output should not change. I still need to check how `renderSpan` in `TimelineRenderer` uses its last parameter and rename it to match. The `VideoMuxer` constructor and `SourceRendererFactory` (its `cacheSize` becomes `frameRate`) also need the rename. A test should confirm that for a given fps, `renderSpan` receives that same fps and text clips get a `VideoFrameRenderer` cache of that size.